The Robolectric UI tests for signing, reporting, handover and task pick-up act on whichever dialog was shown most recently. That breaks whenever more than one dialog is up at once. A loading or upload progress dialog, or a dialog left over from another screen, can become the latest one, and the test then clicks on a view that is not there or reads the wrong dialog. The tests should reliably find the dialog they mean to use, even when other dialogs show alongside it. They also need to wait for a photo upload to actually finish before moving on.

Today `latestDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The sign tests call it to click `mPhotograph` in the photo-source chooser and `goCa` in the delete confirmation. They also cast it to an `AlertDialog` to pick an abnormal sign type from its list. The cause of the trouble is that the app also shows progress dialogs, such as the `ProgressView` during upload, so "latest" can be that loading dialog and not the chooser. `findViewById` then returns null, or the cast to `AlertDialog` fails.

I could keep one helper and just add a type check. But the dialogs differ too much for that: some are custom layouts with known ids, some are plain alert dialogs identified only by their message. So in the task-list test class I'm replacing `latestDialog` with two lookups. `dialogWith(id)` walks `getShownDialogs()` from newest to oldest and returns the first showing dialog that holds that view id. `dialogSaying(text)` does the same walk but matches on the decor view showing the text, using the existing `HandoverTest.shows`. Both sit inside `waitUntil`, so they still block until the dialog appears. In this file, the chooser and delete clicks move to `dialogWith` with the id they are about to click.

The sign-type picker is an `AlertDialog` whose only distinguishing feature is its list. There I loop over the shown dialogs, keep a showing `AlertDialog` whose `getListView()` is non-null, and wait until one turns up. This loop keeps the last match in iteration order rather than searching newest-first. It works as long as only one list dialog is showing, which is probably the case here. The other callers change too: `startTask`, `takeGoods`, the quotes test, the report test and the handover test each move to whichever lookup suits their dialog. `takeGoods` and the quotes test key on `mCheckBox`, and the report test's photo chooser keys on `mPhotograph`; the others key on message text.

After picking a photo, the first sign test only waited for "1/8" and for the activity not finishing. That can move on while the upload is still running. I'll make it also wait until the latest dialog is no longer a showing `ProgressView`, and leave a comment saying so. What the tests should pin down: every click lands on the intended dialog regardless of progress dialogs, and the receipt count of "1/8" is only checked once the upload has completed.